Some documents for beneficiaries and reimbursements have no storage bucket or key. Right now the repository won't take them: both `loadDocuments` and `sendReimbursementDocument` require non-null values. These calls should accept a missing bucket or key, so callers can still load or send such documents.

The `FlexbenRepository` interface declares `bucket` and `key` as non-null `String` in two places, `loadDocuments` and `sendReimbursementDocument`. Because of that, any caller that has no bucket or key, most likely from a document that was never uploaded to storage or from a DTO field that can be null, must either invent a placeholder or skip the call. I want to make both parameters `String?` on the interface. `FlexbenRepositoryImpl` has to change in the same way, since its overrides must match the signature. It already passes the values on to `dataSource` inside a `FlexbenUploadRequestDto`.

I still need to check whether that DTO's `bucket`/`key` fields and the data source signatures accept nulls, and how the request serializes a null (omitted or sent as null). I also need to update the call sites and any fakes or mocks of the interface. A test should check that calling either method with a null bucket or key passes null to the data source unchanged.